The friend-transactions UI tests cover adding, reminding and bulk-deleting, but three things have no coverage. Nothing checks that editing a transaction with a friend reaches the friend's side. Nothing checks that changing a transaction's date from the list reaches the friend's side. Nothing checks that the page's search box and its open, closed and from-groups filters narrow the list and show the right empty messages.

The current setup also finds the friend's id by waiting on the in-app friends stream, and the test transactions are written before the app has finished signing in. Both make the tests flaky. I want these cases covered and the setup made reliable.

Today the rule that prepares the two users resolves `friendId` by calling `SupabaseFriendRepository.refresh()` and then suspending on `SupabaseFriendRepository.friends.first { ... }` until a friend named "Bea" appears. That ties the fixture to the app's repository state, which the activity rule later tears up and rebuilds. It is probably also why a stale or slow stream can hang or pick the wrong entry. The row already exists on the server once `add_friend_by_username` returns. So I'll read it straight from the `friends` table, filtering on `linked_profile_id` equal to `beaId`, and decode the single row's `id`. That also makes the `kotlinx.coroutines.flow.first` import unused.

The `added` helper calls `SupabaseFriendRepository.addTransaction` as soon as a test starts, before the compose activity has necessarily signed in. The repository's outbox probably only schedules its drain once a session exists. A write queued too early might never get pushed, and then Bea's side never sees it. I'll have `added` first wait for the Contacts tab label (`R.string.tab_contacts`), which I take as the signal that the app is signed in, and only then enqueue the transaction. I'll update the KDoc to say this. Waiting on a visible UI marker fits the rest of the file better than reaching into auth state.

Now the new tests. For editing, I add "Gift" at 1000, confirm Bea has it, then open Bea's page and tap the row. Then I press the edit action, flip the direction to "you owe" and type 25 as the new amount, and save. The UI should show the owe label and 25.00 EUR formatted by `money`. Bea's row should end up with `amount_minor` 2500. The amount is stored unsigned per side, so asserting 2500 and not a sign is right.

For the date change, I long-press "Pizza", pick the change-date action, and choose a day in the picker. I need a day other than today that is always visible in the current month page. The first of the month works, unless today is the first, in which case I use tomorrow. The picker's day nodes carry accessibility text like "Tuesday, December 1, 2026", so I match on a substring formatted with "MMMM d, yyyy" in `Locale.US` to avoid locale drift. Then I check Bea's `occurred_on` equals the ISO date. I need the `LocalDate`, `DateTimeFormatter` and `Locale` imports for this.

For filters and search, I add one positive and one negative transaction. Typing "tax" should hide Books and keep Taxi, and a term that matches nothing should show the filtered-empty message. Clearing the search, then switching to the closed filter and then the from-groups filter, should show their respective empty messages, since neither fixture entry is settled or came from a group. Switching back to open should show Books again. This relies on the existing `type` helper replacing the field's text, which I should double-check.

What these tests pin down is that the edit and the date change both propagate to the counterpart's rows, with the right values. They also pin the filter labels and empty states. The `friendId` lookup and the sign-in wait are there to make all of them, and the existing tests, deterministic.